The status screen in Cinan is wired up under names that call it a loading screen. The field holding the StatsCanvas, the thread that runs it, the method the status command calls, and the comment on the back-to-menu handler all say "loading", but no loading screen exists. The canvas only shows the player's cash, debts, city, goods and similar stats. Anyone reading the command handling or writing tests against these public members is misled. The names and comments should describe the stats screen they belong to, with no change in behaviour.

Today, pressing statusCommand calls startLoadingScreen. That method builds a fresh StatsCanvas in loadingCanvas and wraps it in a new loadingThread. It attaches backToMenuCommand and the command listener, sets needsLoad to true and stopped to false, repaints, makes the canvas current and starts the thread. The method's own comment explains that each call builds a new canvas and thread because a thread can only be started once. When backToMenuCommand arrives, the handler sets loadingCanvas.stopped and returns to gameMenu. Its Slovak comment speaks of stopping the loading canvas's thread. So all of this is the stats display, and the "loading" names are plain mislabels, probably left over from an earlier purpose.

I'll rename loadingCanvas to statsCanvas, loadingThread to statsThread and startLoadingScreen to startStatsScreen. I'll also reword the comment on the back handler so it talks about the canvas showing the status. I'm keeping the sequence inside the method exactly as it is: new canvas per call, needsLoad set, stopped cleared, thread started after display. Only names change. I'm leaving StatsCanvas's own needsLoad field alone, because it belongs to that class and renaming it would reach beyond this cleanup.

The fields are public, so other code touches them. The status screen test reads game.loadingCanvas and game.loadingThread, and it has to switch to the new names in the same step or it won't compile. I still need to search the project for any other user of the old names. The test should keep pinning the behaviour: after statusCommand the current displayable is the same statsCanvas instance and statsThread is alive. After backToMenuCommand the thread should finish within the join timeout and gameMenu should be current.